After a match, the team selection grid opens again, but its label does not name the team under its cursor until the cursor moves. The kits screen can also name sides other than the ones picked. Both screens should name the right teams from their first frame.

When the game enters state 103, the grid's label (labels2[0]) is probably still filled from earlier screens. The cursor sits on the opponent just played, but nothing loads that cell's unit slot or sets cursor2 until the player presses a key. The fix belongs on entry to state 103: load the unit slot for cellGrid[gridRow][gridColumn] and record it in cursor2[clockState]. I'd rather do that than patch each place that leads back to the grid, since any path into 103 then gets the right label. For the kits screen, the two paths that choose AI moves and go to state 104 should refresh the teams first, so the names on 104 are the sides that take the pitch.

In MatchPlayTest, after the finish, I move to the grid and assert that labels2[0] reads "Team " plus the grid value at gridRow and gridColumn. Then RIGHT_SOFT should return to state 101. The competition and series forfeit paths should pass through a helper. It reads labels2 on the kits screen, calls next(105), and checks that both names still match.